The About box fails when the program runs from a jar whose manifest lacks the implementation version or vendor entries. about() breaks instead of showing the dialog. It should still show the program information, with the year and author left empty when those entries are missing.

The static fields version and vendor come from the package's implementation version and vendor, so they are null when the manifest has no such entries. The field comment already admits that about() then fails. The cause is that about() passes these strings straight into new StringTokenizer, which throws on a null string. The year is taken as the last token split on spaces and '$'. The author is the first piece of the vendor, split on backslashes and line breaks.

I could fill in defaults when the fields are declared, but title is also null-capable and is printed as-is. I would rather keep the fields as the true manifest values and make about() treat a null as an empty string at the two tokenizer sites. An empty tokenizer yields no tokens, so year and author keep their empty defaults and the loop and the if do nothing. I also update the field comment to match. A test should build the about text with version and vendor both null and check that it does not throw and that year and author come out empty.